A few spots in XCPDaqTransformer carry small noise that makes the code harder to read. There is a stray double semicolon. Several local variables are set from a configuration value and used only once on the next line. One configuration value gets a redundant toString() call before being handed to XCPUtility. Please tidy these so the values pass straight to where they are used. The generated DAQ, flash-programming and event data should stay exactly the same.

Four places need tidying. In the flash-programming part, the code reads XcpMaxSectors from the global A2L generation support container into a local string and passes it straight to setXcpMaxSectors. A few lines above, the assignment of xcpA2LGenerationSupportGlobal ends in a doubled semicolon. In the event-channel loop, XcpEventChannelShortName goes through a one-use local before setEventChannelShortName. Nearby calls such as setEventChannelNumber already pass var.getValue directly, so inlining these matches the surrounding style. Keeping the locals with better names would be the other option, but they add nothing here.

getXCPEventChannelValue reads XcpEventChannelTimeUnit, calls toString() on it, and passes it to XCPUtility.ConvertToIntegerFormate. getValue results are assigned straight to String elsewhere in this class, so the toString() looks redundant. I will pass the value through directly. There is one edge case. If the parameter is not configured and getValue returns null, the current code fails inside this method. Without toString(), the null reaches ConvertToIntegerFormate instead. I still need to check how that method handles null before I call this a pure refactor. I should also confirm that getValue's declared return type fits that method's parameter without a cast.

No other files need changes. A test should confirm that the flash programming object's max sectors, and each event's short name and converted time unit, match what is configured. It should also cover the single-configuration case where the global A2L support container is found.